The static field-injection helpers in our Dagger members injectors don't record which field they write. Tooling that checks or links injection sites can't match a helper to its target field. Every such helper should carry the fully qualified field name it assigns.

In AnalysisMusclesFragment_MembersInjector, the static injectTortevoIntent assigns instance.tortevoIntent directly. Its Javadoc says only that it writes the field directly, so the field must stay accessible from this package. Nothing machine-readable ties the method to AnalysisMusclesFragment.tortevoIntent. The same holds for the sibling injectors, such as the ones for the activity, settings, startup initializers and widgets. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this. It takes a string naming the fully qualified class plus field, and I want every field-writing inject method to carry it.

So I import the annotation and put it on injectTortevoIntent with "com.tortevo.mobile.analysis.muscles.AnalysisMusclesFragment.tortevoIntent". I could rely on the method name instead, but a name like injectTortevoIntent doesn't say which class declares the field. Inherited fields go through other injectors, such as BaseFragment2_MembersInjector, and probably need their own check. The signature string has to match the real field exactly. A test should confirm the annotation is present and its value equals the declaring class plus field name.